When a user deletes a downloaded video, the download row goes away right away, but the file's delete request can still be waiting for the user's confirmation. During that window the restore check sees the file on disk with no matching row and offers to restore it, which can bring the deleted video back. A video the user deleted should not be offered for restore.

Right now `lostVideos()` returns nothing if `countActive()` is above zero. Otherwise it reads `getFileUris()` into a fresh set and compares it with the videos in the download folder in MediaStore. Anything in MediaStore that is not in that set counts as lost. When a row is deleted, its uri drops out of the query at once. The file, though, stays in MediaStore until the pending delete request is confirmed, so for that whole time the file looks like a lost video, and `hasRestoreContent()` says yes.

My fix is to have the view model remember every uri any row has ever held, in a concurrent set that only grows. I will add the current `getFileUris()` on every call, and do it before the active-download early return, so the set keeps up even while downloads are running. One alternative is to track pending deletes separately. That would need hooks in the delete path, and keeping the set here is simpler. One edge case: a file whose row was removed during this session is never offered for restore while the view model lives, and I think that is acceptable. The test should seed two downloads, delete one, check that `hasRestoreContent()` is false before `confirmDeletes()`, and then check that only the kept download is left.